When Android recreates this recommendation fragment, for example after a rotation or after the process is killed and restored, it goes through the no-argument constructor and loses its URL suffix `o`. After that it never sends its request, and the tab stays empty. The suffix should survive recreation so the list still loads.

Right now `RecommendOneFragment(String o)` only stores `o` in a field. The comment on it already says that a fragment built with the no-argument constructor never sends a request. That is exactly what the framework does on restore: it calls the empty constructor via reflection and reapplies the saved arguments Bundle, so the field comes back null. The usual fix is to also put `o` into an arguments Bundle in the constructor, because the framework persists arguments. Then `initView` can read it back before anything uses it. Saving it through `onSaveInstanceState` would be clumsier, and it wouldn't cover every restore path the way arguments do.

If the arguments are null, I keep whatever is already in the field. I'll update the comment to match. Other call sites probably still use the string constructor, and that keeps working. The related fragments may need the same treatment, so I'll check them. A test should recreate the fragment and check that `o` is non-null and the request fires.